GooglePayReadiness builds its readiness stream with calls to short, opaque Rx method names (`h()` on the task's Maybe and `F(...)` for the mapping step). Nobody reading it can tell what the stream does without looking up the library. Make it say plainly, in standard RxJava terms, that the task result is cached and then mapped, and keep the behaviour the same.

The constructor turns the `isReadyToPay` Task into a Maybe through `TaskToMaybeKt.toMaybe`. It calls `h()` on that, then `F(...)` with a lambda that runs `ReadyCheck` through `invokeMapper`, and stores the result in `readyToPay`. The null check already names the second step "map(...)", so `F` is probably `map`. `h()` is most likely `cache()`, so that every subscriber to `readyToPay` shares one Task result instead of re-subscribing to it. I'm renaming the calls to `cache()` and `map(...)` to match. Other classes such as BookmarkCache, PermissionErrorHandler and OrderFlowCoordinator are moving to the real RxJava and FragmentManager names in the same way.

The behaviour to keep is that only the Task result is cached. The preference is still read inside the map for each emission. So if `setPayReadyPreference` runs before the result arrives, the answer is still false, as the existing comment says. A test should check that the Task is subscribed only once across several subscribers, and that a preference set before the Task completes turns the result to false.